Picking a white balance in the camera's white balance panel has no effect on the photos. Whether the user picks a preset or drags the temperature slider to a custom kelvin value, the camera keeps shooting with automatic white balance, so a shot set for warm light comes out the same as one left on automatic. The chosen white balance should reach the camera: "automatic" stays automatic, and a preset or custom temperature should make the next photo visibly cooler or warmer. The preview overlay's state should report the same mode the camera is using.

Today applyControls sets the control mode, continuous-picture autofocus, the zoom crop, exposure compensation, AE lock and the manual controls, but it never sets CONTROL_AWB_MODE. When the preview starts, overlayState is built with CONTROL_AWB_MODE_AUTO hard-coded. Nothing reads the user's white balance settings, so the panel changes stored values that no request ever uses.

Camera2 has no portable way to request an arbitrary kelvin, but it does have discrete AWB presets. I'll map the settings onto those. If the "whiteBalanceMode" setting is "automatic", or there are no settings, the mode is CONTROL_AWB_MODE_AUTO. Otherwise I read "whiteBalanceTemperature" and search the preset modes from INCANDESCENT up to SHADE. For each one I compare CameraMediaUtils.presetKelvin to the requested kelvin and keep the closest. The loop relies on those constants being contiguous, which I should confirm. Because presetKelvin is already used for presets, a named preset resolves to itself as long as its stored temperature is that preset's own kelvin.

Not every device supports every preset. Rather than writing my own filter, I'll pass the chosen level through capabilities.resolveRequest inside an OverlayState and use the level it returns. That keeps the choice consistent with how capabilities are resolved elsewhere. If capabilities is still null, the raw level is used. I'll put all of this in one helper, whiteBalanceMode, and call it from applyControls and from the spot that builds overlayState, so the request and the overlay can't disagree. It runs on every request build, but the work is small. I still need to check that changing a setting on the panel triggers a request rebuild, because otherwise the new mode only applies after a restart.

The test should take a photo on automatic, then use the temperature panel's slider to set a low kelvin near the warm end (its left side, around 2800 K) and take another. The centre pixel of the grey patch should shift toward blue, with blue minus red growing by a clear margin. That proves the setting reaches the captured image and not just the request builder.